Today the app makes up the SMS verification code on the phone, sends it to the backend to deliver, keeps a copy in a global, and checks the typed code against that copy before registering. The backend never learns which code the user typed, so it cannot be the one that decides whether registration (or the forgot-password and change-password flows) may go ahead. Code generation and checking should belong to the backend. The app should only ask for a code, then pass on what the user entered. A failed reply should tell the user something went wrong.

Right now, tapping the send-code button in RegisterAct calls AppTools.getRandomSMS(), stores the result in phoneCode and in AppStatic.CHECK_CODE, and then requestPhoneCode() sends both "username" and "code" to the backend. On register, the click handler compares the typed phoneCode with AppStatic.CHECK_CODE and shows " 验证码输入错误！" when they differ. requestRegister() sends username, pass and source, but never the code, so the backend has no part in the decision. SendSMSAct works the same way, and ChangeLoginPwd never receives a code at all.

I'll reverse who owns the code. requestPhoneCode() sends only "username", so the backend picks and sends the code itself. In the click handler I drop the local generation and the CHECK_CODE comparison, but keep the empty-code, empty-password and mismatched-password checks, since those are simple input checks the client can still do. requestRegister() gains a "code" parameter holding what the user typed. I could keep a client-side comparison next to the backend check, but the client no longer knows the right code, so the app would just be trusting itself. A wrong code now probably reaches the user through whatever message the backend returns, via the existing response handling. I still need to check that path shows something useful.

Two small things in the same file. The catch block in requestPhoneCode's callback only prints the stack trace, so a bad reply fails silently; I'll add a network_err toast there. The no-internet toast in requestRegister passes 3000 as the duration, which isn't one of the Toast constants, so I'll use Toast.LENGTH_LONG. Outside this file, SendSMSAct has to stop generating and checking the code and pass it on as an extra to ChangeLoginPwd. ChangeLoginPwd then adds "code" to each of its password requests. AppStatic.CHECK_CODE may end up unused; that still needs a look.

Tests can no longer read AppStatic.CHECK_CODE. AccountTest should capture the backend's "SMS to <phone>: <code>" log output to get the six-digit code that was actually sent. The tests should pin down that registering with that code succeeds ("注册成功，请登录！"). They should also check that a different six-digit code is rejected by the backend, and that the password flows behave the same way.